Screens across the app type their request bodies as `c0`, imported from a package `r`. The name is unclear and hides that these are HTTP request bodies. They should use OkHttp's `RequestBody` everywhere, so the code reads plainly, without changing what gets sent.

In this activity, two places build a request with `RequestBuilder` and store the result as `c0`. One is the paged rank request, which passes page, size 10 and date_type. The other is `getData`, which passes type 1 before calling `getMemberRankType`. The same pattern repeats in many dialogs, fragments and activities: the reward dialog, room order bill, gift cart, complaint handling, line detail, pay results and others. Nobody reading `c0` can tell it is an OkHttp request body. Java has no type alias, so the clear fix is to import `okhttp3.RequestBody` and declare the variables with that type. Local type inference is not a good alternative, because it would depend on the project's Java level and still hide the type.

This is a rename of types only. The params, callbacks and loading guards stay exactly as they are. What still needs a look is that `RequestBuilder.create()` and the `ApiRequester` methods declare `RequestBody`, probably so, or every caller stops compiling. Every remaining `r.c0` import must be switched in the same pass. A useful check is a clean build, plus a test that `create()` returns an `okhttp3.RequestBody` carrying the given params.